Screens call the shared navigator's keyboard helpers under several different names: showSoftKeyboard, showSoftInput and showKeyboard for showing, and the matching hide variants. In this screen the reply and send-comment paths use the odd ones out. They should call the same consistent names the rest of the app uses, so that usage stays uniform.

In this screen, the comment popup's onReplyClick calls ActivityNavigator.showSoftKeyboard before it sets replyIndex and the hint "回复…:". The editor-action handler for IME_ACTION_SEND calls ActivityNavigator.hideSoftKeyboard before it reads and trims the text. Elsewhere in the same activity, and in CircleListActivity, ArticleDetailActivity and DynamicDetailActivity, calls are moving to ActivityNavigator.showKeyboard and hideKeyboard. Callers also switch from UserProfileNavigator to ActivityNavigator for openUserProfile. The soft-keyboard spellings here are leftovers from that drift, so I'm switching them to the consistent names rather than keeping them around as aliases.

Only the method names change here. The arguments (mContext or etComment.getContext(), plus etComment) stay the same, and so does the order of operations around them. I still need to check that the navigator really exposes showKeyboard and hideKeyboard with that signature. I also need to search the project for any remaining showSoftKeyboard, hideSoftKeyboard, showSoftInput or hideSoftInput callers. A reasonable check is that the project compiles and that the keyboard still opens on reply and closes on send.